Test helpers in this class "tap" views by calling performClick, which skips what a real finger needs. A view that is hidden, disabled, zero-sized or off screen still gets clicked, so tests can pass where users couldn't act. Taps should behave as real touches.

Right now Att's tap helper, used for views looked up by id, calls view.performClick() and then idles 1500 ms. The dialog-button helper finds the TextView whose text matches and that has click listeners, calls performClick(), and idles 1000 ms. performClick invokes the listener directly. It never checks visibility, enabled state, size or on-screen position, and it never passes the touch through the window. So a test can click a button no user could reach. I'm routing both through Screens.click, which sends a down and up touch at the view's centre through its window after checking the view is shown, enabled and sized. It scrolls a scrolling parent first and runs the looper.

Because Screens.click already runs the looper itself, the idles that follow can be shorter: 1200 and 700 ms. Admin, Taps, Msg, Lane and AccOrgTesting get the same switch. That lets the ButterKnife debounce-reset hack in Lane go away, assuming Screens.click handles that flag, which I still need to confirm. Tests that tap through these helpers should now fail loudly when the target view is hidden or disabled.